This playlist manager no longer lines up with the shared Playlist class that the other playlist managers now use. It still refers to loader members and a playlist field that the model no longer defines under those names (the loader's open, savedAtMillis, readPlaylist, isReading and isWriting, and the playlist's title). I want it switched to the common loader and playlist vocabulary, with no change in behaviour, so that every manager builds against one playlist model and the app compiles again.

The manager reads "now" first and then opens the cached file with loader.open. It computes the age from loader.savedAtMillis and builds the list with loader.readPlaylist. In onDestroy it cancels the loader when isReading or isWriting is true. When it expands a cached playlist, it passes cachedPlaylist.title to the PlaylistExpander constructor. The shared Playlist class now names things differently. The loader has load(Context, String), a timestamp field and a LoadState enum with LOADING and SAVING, and a playlist carries name instead of title. The sibling managers are moving to load, timestamp and createPlaylist in the same way.

I will rename the call sites instead of adding old-name aliases to the loader, because aliases would keep two vocabularies alive for a single model. I still need to check that PlaylistLoader really exposes createPlaylist, isLoading, isSaving, isCancelled and hasError. I also need to confirm that the PlaylistExpander constructor accepts (id, name). The load method declares IOException, including FileNotFoundException for a missing file, so I should confirm that the surrounding handling still catches both.

The logic must stay exactly as it is. A maxAgeMillis of 0 or less accepts any age, and a negative age counts as stale. A save in progress is never cancelled, and only a loader that is loading or saving gets set to CANCELLED. Tests should cover the freshness boundary using the comment's example: with a maximum of 86400000 ms, a file saved 1000 ms ago is FRESH and one saved 90000000 ms ago is STALE. They should also check that cancellation during a load leaves the status untouched, that onDestroy leaves SAVING alone, and that the expander receives the cached playlist's name.